The order summary view still imports its host type, its event enum and its error parser from the old scattered packages (core, event, model). The rest of the screens are moving onto the consolidated app.* packages, and the old ones are being retired. This view should compile against the same shared types as its sibling screens, with no change in behaviour.

OrderSummaryView is built with a ScreenContext host. It creates an ErrorParser from host.activity, host.container and 12, and a TaskRunnable2 with 27. Its handleEvent override takes a ScreenEvent and always returns false. The sibling screens are switching to BasePage for the host, ActionCode for events and ConfirmScreen for the request object that used to be ErrorParser. Those are the types BaseScreen's constructor and handleEvent signature will expect, so this view has to follow. Otherwise the super call and the @Override stop matching.

The change is meant to be a mechanical type swap. I keep the field name errorParser, the constructor arguments and the id 12 as they are, so callers that touch the field don't need editing. Renaming the field would be a separate decision, and MarketFilterScreen keeps the name too. The OrderKey import stays. Anything else that constructs OrderSummaryView has to pass a BasePage, which still needs a look. A build check is the main test: the view compiles, the constructor still builds errorParser with id 12 before createView, and handleEvent still returns false for any ActionCode.